The use cases, among them VerifyPhoneUseCase, declare their return types with an unclear type, q_2, imported from La. Readers can't tell what these methods return. They should declare RxJava 3's Single directly, so the reactive contract is explicit and readable throughout the auth, news, product and train use cases.

Right now VerifyPhoneUseCase imports La.q_2 and uses it as the return type of verifyPhone and of the createSource override. The same applies to the other use cases that extend FallbackRequest. Both methods just pass along what authRepository.verifyPhone returns. The type's name says nothing, so anyone reading or extending these classes has to guess that it is a reactive single-value source. I'm replacing the import with io.reactivex.rxjava3.core.Single and the return types with Single<*> and Single<*>?. I'm keeping the nullability and star projection as they are, so behaviour stays the same.

A local typealias would be a lighter fix, but it would keep the indirection, and the point here is to state the real type. I still need to check that FallbackRequest's createSource signature and the AuthRepository methods agree on Single. Otherwise the overrides won't compile. The change is purely about types, so a test only needs to confirm that verifyPhone still returns the repository's Single unchanged.